On the basic-info step of profile setup, the name field ignores what the user types. Every click validates only the name passed in from the previous screen, and that name is never shown in the field. A user who edits or enters their name is still blocked or sent on with the old value. The field should start with the passed-in name, and the typed name should be checked and carried forward.

Right now `PerfectBasicInfoActivity` reads `name` from the intent extra in its setup and never touches `basicName`. In `onViewClicked`, the check that gates all three targets (gender row, birth-date row, next button) tests that stored extra. If the caller passes no name, or the user wants to change it, nothing the user types in `basicName` can get them past the check. The existing comment even says the text in `basicName` is not what gets checked. I'll fill `basicName` with the extra when the screen starts. Then at the top of `onViewClicked` I'll reassign `name` from the field's trimmed text, so the validation and whatever gets passed on both use the current text. I'm keeping the `name` field rather than reading the view in each place, because later code probably reads `name`. If the extra is null, `setText(null)` just leaves the field empty.

The validation condition stays as it is. Its `&&`/`||` grouping is odd, but it is outside this task. I'll update the class doc and the inline comment to say the screen collects the name too. A test should cover two cases. First, starting with a "name" extra shows it in `basicName`. Second, typing a name that passes the check and tapping next opens `PerectWorkExperienceActivity` with that typed name.